The deflate loop hardcodes the segment size as 8192 and the flush mode as the bare number 2. That hides intent and would break quietly if the segment size ever changed. The sizing should follow the segment definition, and the flush mode should read as what it is, with unchanged output.

Right now each deflate call into a writable segment computes free space as 8192 minus segment.limit. The sync-flush path passes the literal 2 as the mode, and only a comment explains that this means SYNC_FLUSH. Both branches silently assume every segment is 8192 bytes. The same assumption shows up elsewhere: in SegmentPool, where the recycled segment's limit is set to current plus 8192. If someone ever changes the segment size, these copies drift out of step. The deflater would then be told it has more or less room than the segment actually holds. I'll switch both branches to Segment.SIZE minus limit, and pass Deflater.SYNC_FLUSH by name. That is clearer than keeping the numeric value with a comment. I'll also reword the comments so they stop quoting 8192.

The SegmentPool byte count has to use the shared constant too. I should grep for other stray 8192 literals, and I should confirm that Segment.SIZE really is 8192 so nothing changes at runtime. Tests should pin down that compressed output, both with and without sync flush, is byte-identical to today's. They should also cover a segment that is nearly full, so that a deflate call with only a few free bytes still advances limit correctly.